The "up next" list on the player content screen lays every card out at once in a plain row, with no scrolling and with all cards composed up front. Long up-next queues overflow the screen and cost more than they should. The list should scroll and compose only the cards it shows. It must keep the "up_next_list" test tag, the error view, and selecting a card to play it.

Right now `ContentScreen` opens a "row" node tagged "up_next_list" and composes the error view inside it when the state is `Resource.Error`. It then loops over `state.data`, calling `PlayerContentCardKt.showPlayerContentCard` for each card and closing the node with `c.K()`. Every card is composed on each pass, nothing scrolls, and `listConfig` is only passed on to `ContentScreenContent`. I want a lazy list component instead, probably what `H.b_2.b` is. It takes the tagged modifier and an item-content object built from the data, `listConfig`, `type` and `onSelect`. A per-index item can then render the card and call `onSelect.h(card.itemId, card.itemType, null)` when the card is chosen. This keeps the click behaviour the same as the old loop. The exact meaning of the positional arguments, including the `true` flag, still needs checking against that component.

The error view moves out of the row node and now composes before the list rather than inside it. When there is no data, as on error or while loading, I pass an empty list instead of skipping the list, so the tagged list still exists. The `PlayerContentCardKt` import is no longer needed here. Tests should find the "up_next_list" tag, check that tapping a card calls `onSelect` with that card's id and type, and check that an error state shows the error view next to an empty list.